Tapping a goods item on the consultant details screen should open that tour's details, but the click handler passes the whole goods object under "goods". Every other list hands the details screen the item's id under "id". Make this click do the same, so the details screen opens consistently.

Right now the click listener looks up `ConsultantDetailsActivity.getGoodsList(setup.activity)` at `position` and casts the element to `Serializable` before putting it into the intent under "goods". That cast throws if an item is not serializable. It also relies on the details screen reading a "goods" extra. The other listeners that open `TourDetailsActivity`, such as the "more" and "recommend" ones, pass `getId()` under "id", and the "recommend" one also puts "tour" under "type". The setup runner is moving to `getItems`, `getShowView` and `getGridView`, so the old accessor names are going away as well.

I will read the list through `ConsultantDetailsActivity.getItems`, cast the element to `TourItem`, and put its `getId()` under "id". The list appears to be raw, so I use the same explicit cast the sibling listeners get. The `Serializable` import is then unused and goes. This still assumes every element is a `TourItem` and that `position` indexes the same list the adapter shows. The setup runner builds the adapter from `getItems`, so the two should match. A test should click a position and check that the started intent targets `TourDetailsActivity` and carries the matching item's id under "id".